In the recent chats screen (a fragment), the chat list sometimes stays empty after the fragment's view is recreated, for example after returning to it. New data arrives but never appears. The list should always show the current chats whenever it refreshes.

setAdapter builds MyListAdapter only once. On later calls it only calls notifyAdapter, on the idea that the adapter reads the chatList field directly. That holds only while the same listView keeps that adapter. When the fragment's view is rebuilt, listView probably points to a new ListView with no adapter, while myAdapter survives as a field and stays non-null. The notify then reaches an adapter that nothing displays.

I don't want to build a new adapter on every call. The single-instance approach is deliberate, and the adapter reads chatList live anyway. So in the else branch I check whether listView.getAdapter() is myAdapter, reattach it if not, and then notify. Re-setting an adapter that is already attached would be harmless, but skipping it avoids a needless reset of the list. A test should recreate the fragment's view, trigger a refresh, and check that the new list view has the adapter and shows the chats.